Click callbacks in the compose code are typed with several unclear, project-specific function interfaces (n3.a, Action, n3.c_2, and others) where the standard Kotlin function types belong. The callbacks should use the standard types throughout, so that composables and their callers agree on one type and stay readable.

In WalletSectionContent, the remembered StoreClickAction is cast to n3.a before it goes to F.q_2.b as the click handler. Other files cast the same kinds of remembered lambdas to Action, n3.a or functions.DrawBlock, and some classes implement NavComposable or ComposableBlock. These are all probably thin aliases for kotlin.jvm.functions.Function0/1/2/4. Because of them, a handler built in one place can fail a cast or signature check in another, e.g. CurrencyOptionRow now takes a Function0.

I'll change the cast here to Function0 and import it, and keep the composer calls, the remember group and the r(false) close in the same order. This cast only holds if StoreClickAction implements Function0, which I still need to check, along with the parameter type of F.q_2.b. A test should tap a store row and confirm that the click action runs with the right store and selection.